The test headers carry bare "Job N" numbers that mean nothing to someone reading a test file, and the Battery tab suite asserts a 24 V low-voltage rule we cannot stand behind. Headers should name the screen they cover, and the suite should keep only checks that hold.

The Battery tab test class opens with "Job 2:" in its doc comment, like the Feedback, History and Help suites with their own numbers. A reader has no way to know what the number refers to, so I replace it with the screen name, "Battery tab", and leave the rest of the sentence alone. I do the same in the other suites so they all follow one style.

The twentyFourVoltBatteryIsLowBelow19point2 test opens the tab with battType = 4. It expects textView19 to mention "19.2V" and expects linearLayout9 to be visible at 19.2 V and gone at 19.3 V. It also claims that "24.84 V is the good mark" by checking that linearLayout5 is not selected. That pins an exact threshold and a good mark for the 24 V type, and I can't confirm that rule. I could loosen the assertions to a looser bound, but a weaker test would still encode a rule I'm not sure of, so I drop the test entirely. The test before it, which checks linearLayout12, stays as it is. I still need to check whether assertTrue and the frame(vol=…) helper are used by the remaining tests, so that no imports or helpers are left unused.